The single-button notice dialog can only be closed with its confirm button, because back and outside taps are always ignored. Some callers want a notice the user can simply dismiss without it counting as a confirm. Existing callers must keep today's non-cancelable behavior.

Right now showNotifyDialog(Context, String, NotifyDialogCallback) checks canShow and then builds an AlertDialog with setCancelable(false), so the only way out is the positive im_confirm button. That button is what drives the callback. A caller that wants a lighter notice has no way to allow back or outside dismissal. I'll add an overload that takes a boolean cancelable and passes it straight to setCancelable. The existing three-argument method will delegate with false, so every current caller keeps the same behavior and none of them has to be touched. A second helper or a builder option would duplicate the dialog setup. The overload mirrors how the class is already shaped.

When the dialog is cancelable, closing it by back or an outside tap does not reach the positive-button listener, so the callback does not fire. That matches the new javadoc. I'm not adding a cancel listener. The canShow guard still returns null early either way. A test should pin down that the old signature still yields a non-cancelable dialog, and that with true a cancel leaves the callback untouched while confirm still invokes it.